The confirm-order test only checks that tapping send order pops up a dialog and opens nothing. It never checks what the dialog's two buttons do. Both outcomes should be covered so that a regression in either choice is caught.

Today the test taps tv_send_order, asserts that ShadowDialog's latest dialog is showing and that no activity has started, and then moves on to the OpenCard call. The dialog's buttons are never pressed. That means nothing verifies that confirming keeps the user on the page, or that declining lets the order go through. I'll extend the same flow instead of writing a separate test, because the checkout state is already set up at this point.

First I tap btn_ok. The test should pin that cb_yue ends up checked and that still no activity has started. Then I untick cb_yue, which probably makes the dialog come back, and send again. I press btn_cancel on the new latest dialog, not the old one. The test should pin that SendOrderAct starts with an empty "cardId" extra, meaning no card was applied. Some imports in this test class may still need a look, for example CheckBox.